The prescription test spells out the full package names for GsonUtil and Gson's TypeToken inline when it decodes the chosen drug list, unlike the rest of the file, which uses imports. That makes the line long and hard to read. It should use normal imports and keep the same behaviour.

In PrescriptionTest, the select-drug check clicks btn_sure and reads the "add_drug_list" extra from the result intent. It decodes that extra with com.ixdavex.bybaselib.util.GsonUtil.fromJson and an anonymous com.google.gson.reflect.TypeToken<List<Drug>>, both written out in full. The other bybaselib classes in the file, such as Patient, DrugStore and ApiCallBack2, are imported. So the inline names are just noise, and I want the call to match the rest of the file.

The fix is to import GsonUtil and TypeToken and shorten the call. Before adding the imports, I should confirm nothing else in the file is already named GsonUtil or TypeToken, so no name clashes. This changes no behaviour. The anonymous TypeToken subclass still captures the generic List<Drug> type. The assertions stay as they are: exactly one chosen drug, with drug code "D105". No new test is needed; the existing one just has to compile and pass as before.